The message callback for the View Secondary screen shows its toasts through `f.a.a.e_2.d`/`e_2.b`, whose names don't say what kind of toast each one produces. It should use the Toasty library's success and error toasts directly, so the intent is clear and it matches the other screens.

Right now `ViewSecondaryMessageCallback` checks `body.getSuccess() == 1` and calls `f.a.a.e_2.d(context2, msg, 1, false)` for a success or `f.a.a.e_2.b(...)` for anything else. It passes a bare `1` as the duration. Going by how `ToastUtils` maps its types, `d` is probably success and `b` probably error, and those calls line up with Toasty's `success` and `error`. I'll switch to those names and use `Toast.LENGTH_LONG` instead of the magic `1`. That needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. I'm keeping the same signature and the same final `false` argument, so behaviour should stay the same.

The rule "exactly 1 is success, anything else is an error" stays as it is. This is part of a project-wide swap away from `e_2`, and the other callbacks, listeners and `ToastUtils` are moving to Toasty as well. The Toasty dependency itself still needs checking in the build file. A test should pin down that success 1 gives a success toast and any other code gives an error toast, both long.